In the user agreement dialog, the two clickable spans over the bracketed titles in the consent text are named only `span` and `span1`. The names don't say which one opens the user agreement and which opens the privacy policy, so anyone changing the text offsets or click targets has to read each handler to tell them apart. The names should say which document each span belongs to. Behaviour must not change.

Right now the dialog builds a SpannableStringBuilder and defines two anonymous ClickableSpan instances. The first one's onClick calls getConfig(9), and from its position I take it to be the user agreement link. Each overrides updateDrawState. They are attached with setSpan over index ranges 36–42 and 43–49, and the comment explains those ranges as the first and second 《》 titles. The trouble is that `span` and `span1` carry nothing of that meaning. Whoever adjusts the offsets or the config ids has to cross-reference the comment and the handlers by hand, and that makes it easy to swap them.

I'll rename them to userAgreementSpan and privacyPolicySpan and update both setSpan calls to match. I'm leaving the offsets, flags, draw-state overrides and the LinkMovementMethod setup alone, so this is a rename only. I still need to check what the second span's handler fetches, to be sure the privacy-policy name is correct, since I'm going by its position next to the second title. Nothing outside the method refers to these locals. Existing behaviour is the only thing a test needs to hold. Tapping the first title should still trigger getConfig(9), and tapping the second should still trigger its own handler.